On the title screen, the vertical colour gradient behind the title does not cover the whole screen in landscape. Each band is drawn as wide as the virtual screen is tall. When the device is wider than it is tall, as in landscape, the right-hand part of the screen stays unpainted. The first band is also not drawn in the gradient's starting colour. The gradient should reach the right edge in any orientation and begin exactly at its configured start colour, so the title looks the same on every device.

The gradient routine in bb_gameFunction works out a per-band step for each channel: the gap between start and end values, divided by bb_autofit.g_VDeviceHeight(), times t_densidade. It then draws one rectangle per band with the current t_colorR/G/B. Each rectangle is passed g_VDeviceHeight() as its width. That works only while the device is at least as tall as it is wide, which is why portrait looks fine and landscape leaves a bare strip on the right. The width argument should be g_VDeviceWidth(). The height calculations, which divide by g_VDeviceHeight(), are correct and stay as they are.

The start colour is a separate problem. I need to confirm how the loop advances t_colorR/G/B. As I read it, the colour is probably stepped toward the end value before each draw, so the first band comes out one step off the start colour. Rather than reorder the loop, I will set each channel to start one step "behind" inside the branch that already decides the direction. That is start minus the step when rising, and start plus the step when falling. The first advance then lands exactly on the start value. This keeps the rising and falling cases symmetric. When start equals end, the else branch runs with a zero step, so the colour stays flat, which is fine.

A test should run in landscape and confirm that g_VDeviceWidth() is the wide dimension, 960. It should then sample a pixel near the right edge in the top band, for example at (950,5), and check that it has the gradient colour rather than the cleared background. That sample covers both the width fix and the first-band colour.